The guide screens and several other screens set view visibility and layout direction with bare numbers such as 0, 1, 4 and 8. Comments like "4 is INVISIBLE" are there only to explain them. Anyone reading or changing the RTL handling in the guide page, or the show/hide logic elsewhere, has to remember what each number means, and it is easy to mix up 0 for LTR with 0 for VISIBLE. These calls should use the framework's named values instead, so the intent is readable at the call site. Behaviour must stay exactly the same.

In GuidePageFragment, applyRtlLayout checks LocaleUtils.isRtlLanguage. In the RTL branch it mirrors the back arrow if cl_root's current layout direction is 0, then sets cl_root, cl_tool_bar, vp2_guide and tl_guide to direction 1. In the other branch it mirrors the arrow if the direction is 1 and sets all four views to 0. The setup code and the page-change callback hide and show ac_iv_back with setVisibility(4) and setVisibility(0). A comment says "4 is INVISIBLE" so the reader knows why the arrow keeps its space on the first page.

The problem is readability, not behaviour. The same literal means different things depending on the call: 0 is LTR in setLayoutDirection and VISIBLE in setVisibility, and 1 is RTL. That is a real hazard in this file, where the mirroring checks compare getLayoutDirection() against a number right next to visibility calls. The framework already defines View.LAYOUT_DIRECTION_LTR (0), View.LAYOUT_DIRECTION_RTL (1), View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping each literal for the matching constant gives the same compiled values and makes every call say what it does.

I considered adding a small helper, for example one that applies a direction to a list of views. That would change the structure of applyRtlLayout and mix a refactor into what should be a pure naming change. Local constants inside the fragment would only duplicate what View already provides. So I am keeping every call where it is and changing only the argument and the comparison operand. The comments that exist only to decode a number get trimmed. The part that explains why, keeping the toolbar from shifting and starting hidden because back on the first page exits, stays, because it still carries meaning.

I need to check each mapping exactly. The RTL branch's guard compares against 0, so it becomes LAYOUT_DIRECTION_LTR, and its setters use 1, so they become LAYOUT_DIRECTION_RTL. The LTR branch is the mirror image. In visibility calls, 4 maps to INVISIBLE and 0 to VISIBLE, never GONE, because GONE would collapse the arrow's space and shift the toolbar. The control flow is left untouched, including the early returns in the RTL branch and the redundant null check inside the scale expression. The file probably already imports android.view.View because of the click listener on the back button, but I still need to confirm that the import is present.

The same pattern runs through other screens. GuideLanguageFragment and GuideSelectUnitFragment set layout direction with 0 and 1. TrackerFragment, GlucoseUnitActivity and LogoutUIDialog toggle visibility with 0, 4 and 8, with comments decoding them. Those get the same treatment so the codebase is consistent. Each file's explanatory comment loses its number-decoding part, and the GuideLanguageFragment doc comment drops "(1 = RTL, 0 = LTR)". I should also search for any remaining bare setVisibility or setLayoutDirection literals elsewhere.

Since the values are identical, a test should pin down that behaviour did not move. For the guide page, that means: after setup, ac_iv_back is INVISIBLE, not GONE; paging away from position 0 makes it VISIBLE; and returning to 0 hides it again. Under an RTL locale, cl_root, cl_tool_bar, vp2_guide and tl_guide report LAYOUT_DIRECTION_RTL, and the arrow's scaleX is flipped when the root was previously LTR. Under an LTR locale, the same views report LTR. A quick check of the unit save button and the logout subtitle toggling between GONE and VISIBLE would cover the other screens.